If a comment thread's request fails, for example because the comment has been deleted by the time the thread asks for it, the app shows the error toast. Scrolling that thread to the bottom should then leave the page empty rather than crash it.

In AllPinLunActivity, the `comments` list holds every comment returned for the post, and `loadMore(int n)` pages through it by index to fill `commentList` and `pinglunList`. The scroll view calls `onBottom`, which probably calls `loadMore`. When the request fails, `comments` is never assigned and stays null. The paging code then indexes into a null list, and the page crashes. I add an early return in `loadMore` when `comments` is null, and I update the field's doc comment to say it is null until the answer arrives. I prefer this to initializing `comments` to an empty list, because null keeps "not answered yet" distinct from "answered with nothing". A guard inside `loadMore` also covers every caller, not only `onBottom`.

The test clicks a comment on the comment page, clears the server's comments before the thread it starts is set up, and waits for the error toast. It then calls `onBottom` the way the scroll view does and asserts that `pinglunList` has no children and nothing throws.